Across the new-job flow, `org.threeten.bp.ZonedDateTime` is imported under the alias `DateTime`. The alias makes it look like a different date library's type, which hides the time-zone semantics and makes signatures, state fields and calls such as `DateTime.now()` or `DateTime.of(...)` confusing to read and search. Every usage should spell out `ZonedDateTime`, with no change in behaviour.

Today this fragment imports `ZonedDateTime as DateTime`. When building the slot search window it calls `DateTime.now()` for the start. For the end it uses the state's `endDateTime` when that first branch applies, and otherwise one of two values. If a due date exists, it uses `DateTime.of(dueDate.toLocalDateTime(), ZoneId.systemDefault())` pushed to 23:59:59 with nano 0. Otherwise it uses `DateTime.now().plusDays(2)` pushed to 23:59:59. The alias is purely cosmetic, but it misleads, because readers may think a separate `DateTime` type is involved. I'll drop the alias and use `ZonedDateTime` directly. I won't introduce a typealias or wrapper type, since that would keep the same indirection. Only the name changes; the zone handling, the end-of-day clamping and `formatDate()` calls stay exactly as they are.

The alias is shared across files, so the state class (`startDateTime`, `endDateTime`, `dueDate`), `NewJobViewModel` and its reducers, `NewJobEvent`, `ObtaDexViewModel.setDateRange`, and the picker listeners in `NewJobJobDetailFragment` all need the same rename. In the last of these I simply delete the aliased import, which probably works because `ZonedDateTime` is already imported there by its real name; I should confirm that. Since this is a pure rename, compiling is the main check. Existing tests of the window bounds and the strictly-after-now check in `setDateRange` should pass unchanged.